When a quick-delivery page asks the app to let the user choose an address, for example the address row on the gifting page, the app only asks for location access. No place can be picked, so the gift's address cannot be changed on that page. The gifting page also ignores address changes and depends on the cart passing its delivery address in. Instead, the address action should open the app's location page. The place or saved address the user picks there should come back to the quick-delivery pages, and the gifting page should take it as the gift's address and refresh.

Today `openAddressSelection` forwards to `openDefaultAddressSelection`. That method casts the context to an `Activity` and calls `AppLocationController.instance.requestLocationAccess(it, true)`. It only asks for location access and never shows the user a list of places or saved addresses. The `addrType` argument is ignored. A non-activity context does nothing at all, and I'm keeping that behaviour. The root problem is that the callback never gives the user a chooser, so the gifting page's address row has nothing to act on.

I'll have `openDefaultAddressSelection` call `LocationFacade.getInstance().openLocationSearch` with a `LocationSearchActivityStarterConfig` whose source is `LocationSearchSource.QUICK_GROCERY`. That reuses the app's existing search page rather than building a quick-delivery picker. The source value probably controls tracking and which options the page shows; I still need to check that QUICK_GROCERY suits this flow. The pick reaches the kit through its usual address-change path, which I need to confirm triggers `onAddressChange` on the view models. The class and method KDoc should now describe the location page instead of location access, and the `AppLocationController` import goes.

Elsewhere, `GiftingViewModel.onAddressChange` is currently empty. It has to store the new `locationAndAddress`, call `fetchInitialData()` and republish `getGiftingData()`. Then `CartFragment` no longer needs to build a `LocationAndAddress` from the cart address when it opens gifting, so that code and the `UserAddress` import go. The test should run the flow end to end: open gifting from the cart, tap the address row, and confirm the location search activity is the one started. It should then click a saved address title in the search page's recycler and wait for the page to finish. Finally it should check that the gifting page shows the chosen address. The deeplink helper will need to accept a starting activity other than Splash, and the mock server must answer the home request the location page probably triggers.